Opening the online exam service from the service grid does nothing useful today. This applies to both the regular exam entry and the unified online exam entry. Tapping either one should open the list of online exams so students can pick one, answer it, and review finished ones.

DataLoader maps each service type to an activity through a switch. Type_ZXJX already opens OnlineTeachingListActivity and Type_KJXZ opens CoursewareListActivity. Neither Type_ZXKS nor Type_TYZXKS has a case, so those services probably fall through to whatever the default does and never reach an exam screen. The exam list, catalog and detail activities are being built alongside this. So the missing piece here is routing both type constants to OnlineExamListActivity, plus importing it.

Both types describe the same feature, so I'm stacking the two case labels rather than writing two separate branches. I also need the new `break` after the Type_ZXJX intent so the existing teaching case doesn't fall into the exam case. Whatever extras the list activity expects still need a look, since this case passes none. A test should open the "service_zxks" service from a logged-in frame and assert that OnlineExamListActivity starts and shows the exam titles.